The test harness always launches the game with in-memory record stores, so nothing the game saves outlives one run. That means we cannot test persistence: that a clean exit keeps the settings, game state and subscribed SKU for the next start, and that an unsaved halt makes the next start show the crash warning. Tests need to start the game with record stores kept on disk across separate JVMs. They also need a short way to get from the main menu into a game.

Right now `Game.start(boolean m3g)` creates the maps directory and the `GameServer`, sets the proxy properties, and calls `Headless.main` with `--rms memory` written into the argument list. Every run therefore starts from empty stores. A persistence test has to run each start in its own JVM with a shared `user.home`, and the "file" record store mode keeps its stores there. So I will add an overload `start(boolean m3g, String rms)` that passes the mode through. I will keep `start(boolean)` delegating with "memory", so existing callers behave exactly as before. The alternative, a system property read inside `start`, would hide the mode from the call site, and a plain string argument is enough.

The new test also has to get into a game before saving. I will add a `play(Hashtable statueScripts)` helper for that. It serves the demo map under the name the new game asks for and subscribes the SKU from `Midlet.statusText`. Then it presses SELECT and waits until `GameScreen.isInGame()` is true and `isShowingGame()` is false. The test should pin down two things. After a save-and-exit run, the next start brings back the SKU, the counter, `frameCounter`, the map name, the dict (including a value containing ':') and the pitch, with no warning. After that start halts without saving, the following start shows the crash warning.